The city selection sheet lists every loaded city, but its search field does nothing: typing in it never narrows the list. With many cities, users have to scroll to find theirs. Typing should filter the list to the cities whose name contains the typed text, in any case, and tapping a filtered row should still pick that row's own city.

Today, once the cities load, the observer in onViewCreated passes them straight to showCities. Nothing attaches a text listener to binding.searchInput on this path, so the field stays inert. DispatchCallback2's kind 26 already wires a CitySelectionHandler onto the search input before showing the cities, and that is the filtering I want. The binding also needs a searchInput field, looked up by R.id.searchInput. I'll add a small private searchCities that registers CitySelectionHandler(cities, this) and then shows the full list, and I'll call it from the observer instead of showCities.

I'm using addOnTextChangedListener at both call sites rather than a setter, probably because the field can carry more than one listener. I still need to check whether the sheet can ever receive the success result twice, since that would stack handlers. A test should open the purchase flow and wait for two rows. It should then type "sze" and expect only Szeged. Tapping that row must close the sheet and store "SZ" as cityId.